In updateProductSkus, the loop variable for the product's own SKUs is named localHLSku. The name is unclear, and it reads awkwardly next to the incoming `sku` from skuList. The loop variables should say which list each SKU comes from, so the merge is easier to read. Behaviour stays the same.

updateProductSkus walks hlProduct.styleData.skus. For each entry it looks through skuList for a matching `sku` string. On a match it copies `discount`, fills `inventoryId` only if the product's value is null, and breaks out of the inner loop. The outer variable, localHLSku, says nothing about where the SKU comes from. It is hard to tell which side is being written and which is the source. I'll rename it productSku, since it belongs to hlProduct and is the object being mutated. The inner `sku` stays as it is.

This is a rename only. The equality check, the null guard on inventoryId, the unconditional discount overwrite and the break all stay as they are. No test should need to change. Any existing test that checks discount and inventoryId are merged for matching SKUs should still pass. The rename fits with similar readability renames elsewhere, such as title1 to signUpTitle, str/SS to label/styled, and localConfig to promoConfig.